The file-options dialog starts the move-file directory picker with a bare request code 3, and MainActivity matches the result against that same literal. Nothing ties the two together, so a renumbering on either side would quietly break moving files. The request code should have one named, shared definition that both the launching dialog and the result handler use.

When the user picks the move action in FileOptionsDialog, it builds an intent for DirectoriesFilezookaActivity with "oldPath" and calls getActivity().startActivityForResult with the literal 3. The only thing that connects that 3 to MainActivity's "requestCode == 3" branch is a comment. DirectoryOptionsDialog launches the same picker with the same literal. Codes 1 and 2 are spread around in the same way: 1 for the file chooser, 2 for ShareDialogFragment's directory pick. I want all of these request codes to live in one shared constants class in the util package. I'm not giving FileOptionsDialog a private constant, because then the launcher and the handler could still drift apart.

In this file the change is small. I import Constants and pass Constants.MOVE_FILE_CODE, which has to keep the value 3 so results still reach the move branch. The comment about request code 3 can stay as it is. DirectoryOptionsDialog and MainActivity's onActivityResult need the same switch. I also have to check that the three codes stay distinct from one another. A test should confirm that a move started from either dialog still lands in MainActivity's move handler.